In the home screen's search-filter handling, the upper age bound read from the incoming intent is held in a variable with the unclear name `ageance`. The max age should have a name that says what it is. The filter behaviour stays the same, and the code becomes easier to read and maintain.

When a search-filter result arrives, the handler reads sex, status, location, education, ageMin and the "ageMax" extra from the intent. It then passes them to `refreshRecommendData` on the `HomeUserListFragment` at position 0. The value read from "ageMax" is stored as `ageance`. That name is unclear and does not pair with `ageMin`. Anyone reading the call has to trace it back to see that it is the upper age bound. The data flow itself is correct, so this is a naming problem only.

I rename the local to `ageMax` and update the one place that uses it, the `refreshRecommendData` argument. The argument order and the `fragments.size > 0` guard stay as they are. The existing comment says a result that arrives before `lazyLoadData` fills the list is dropped. I leave that behaviour alone here. Nothing else in this file needs to change. A check should confirm that the max-age extra still reaches the recommend list as the sixth argument.